In the share screen, the field holding what gets copied to the clipboard and sent as body text to QQ, QZone, WeChat, WeChat Moments and Sina Weibo is named as if it were a URL. It actually holds the leading part of the server's share tip, which is promotional text and not a link. The real link is share_url on the result object. The misleading name invites mixing the two up, such as passing it as a link or title URL. Please rename it so the name matches its content, with no change in behavior.

Right now the activity keeps a private String field, shareUrl. When the handler gets the fetch result, it splits shareResult.share_tip on the marker "分享链接已复制" and stores parts[0] in shareUrl. The submit click handler copies that value to the clipboard, using ClipData on Honeycomb and later and the older ClipboardManager.setText before that. showShareDialog passes the same field as the text to every platform: setText on the QQ and QZone params, setText on both WeChat param objects, and setText on the Weibo params. The actual link always comes from code.share_url, through setTitleUrl, setSiteUrl and setUrl.

So the field holds tip text, not a URL, and its name says the opposite. The comments already reflect this. The Javadoc on showShareDialog says the buttons send share_url as the link and shareUrl as the body text, and that only reads correctly once you notice the two are different things. The log line in the handler prints parts[0] under the label "url =", which adds to the confusion. Anyone maintaining this could easily pass the field where a link is expected.

I'll rename the field to shareText, since it is the body text of the share. I'll leave share_url on ResultCode alone. That field really is the link, and it probably maps to the server response, so renaming it could break parsing elsewhere. I also considered reading the text from shareResult.share_tip each time it's needed. That would spread the split logic across several places. Keeping one cached field set once in the handler is simpler, and it keeps the existing rule that submit stays disabled until message 0 arrives.

Every reference has to move together: the declaration, the assignment in the handler, both clipboard branches, the five platform setText calls, and the three comments that mention the name (the split explanation, the note next to submitButton.setEnabled(false), and the Javadoc). The field is private, so nothing outside this class should refer to it. A quick search of the project for the old name is still worth doing in case of reflection or string references. I'll leave the "url =" log label as it is. It's only diagnostic output, and keeping it unchanged means anyone grepping logs still finds it.

Behavior must stay exactly the same, including the edge cases the comment describes. If the marker is missing, the whole tip is used. If share_tip is empty, split returns a single empty string, so parts[0] exists. A null share_tip would throw in the handler both before and after the rename, so this change doesn't affect that. The async window where the field is still null is covered by the disabled submit button, and that ordering stays as it is.

A test should check that after message 0 with a tip like "foo分享链接已复制bar", the clipboard holds "foo" and each platform's params get "foo" as text, with share_url as the link on every platform except Weibo. It should also check that a tip without the marker passes through whole, and that an empty tip gives empty text without crashing. Those results should match what the current code produces.